Urgent ("Bida") messages in a chat currently look exactly like ordinary text messages. Every row gets the same sender, content and sending/failed mark, so an urgent message does not stand out. Its sender also cannot tell whether it has been read.

Urgent messages should appear in their own bubble. The sender's copy should show whether it was read, and the recipient's copy should still be clearly marked as urgent.

Tapping or long-pressing these bubbles must behave like any other row. That includes selecting and unselecting rows in selection mode, and the usual long-press actions.

Today the chat adapter's `getView` inflates `item_chat_message` for every position. It fills in the sender, the content and the status mark, and shows a check box when selection mode is on. Nothing looks at the message model's `isBida` flag, so an urgent message is drawn as plain text. The bubble I want differs between the two sides of the chat. The sender's side needs read state, and what "read" means depends on whether the chat is a single chat or a group.

I'll use the view holders in the im viewholder package: a send holder and a receive holder sharing `ChatBaseViewHolder`, with `initView` and `bindMessage(position, message, converType)`. To bind, the adapter needs the conversation type. It isn't stored anywhere here, so I'll pass it into the constructor and keep it in a final field. The comment will note that 1 means a single chat and anything else a group. Every caller that builds this adapter, probably the chat detail screen, has to be updated to pass it.

Mixing layouts in a `ListView` means declaring view types. Otherwise a recycled text row could come back as the convertView for an urgent row, and the cast of its tag to a holder would fail. I'll report three types. `getItemViewType` returns text when `isBida` is false. Otherwise it compares `AccountManager.getInstance().getUserId()` with the message's `sendId` to choose between the send and receive types. Non-text rows are built and bound through the holder, which is stored as the view's tag, and return early. The existing text path stays exactly as it is.

The harder part is touches. The bubble takes its own clicks, so the list's item click and item long-click would stop firing for these rows, and selection mode would break on urgent messages. Rather than adding selection logic to the holders, I'll forward the events to the list. The holder's click callback uses `getPositionForView` on the `ListView` parent and calls `performItemClick`. The long-click callback calls the list's `OnItemLongClickListener`, if one is set. Both ignore `INVALID_POSITION`, which covers a view that has scrolled away or been detached. These callbacks are attached only once, when the row is created. They must look up the position at tap time, not capture the position from creation, because rows are recycled. Casting the parent to `ListView` assumes the adapter is only ever used in a list. That seems true here, but it is worth confirming.

Tests should check several things. The view type count is three, and each message maps to the right type, including an urgent message sent by the current user versus one received. A recycled urgent row rebinds to the new message's content. A tap on an urgent bubble in selection mode reaches the list's item click listener at the correct position. A long press does nothing harmful when no long-click listener is set. Plain text messages should render exactly as before.